On the dashboard's weekly commission bar chart, bars do not line up with their date labels. Entries outside the current Monday–Sunday window still take up x positions, so bars drift or vanish. Separately, the toolbar's chat layout and dashboard button are not hidden together as intended. Each bar should sit on its own day's label, and both toolbar elements should hide correctly.

The chart code walks `breakdownList` and keeps only breakdowns whose date falls between `DateUtils.monday` and `DateUtils.sunday`, both ends included. For each kept one it appends a label to `XAxisDateLabels`, but it places the `BarEntry` at `breakdownList.indexOf(breakdown)`. That index counts every item in the full list, filtered-out ones included, so once earlier entries are skipped the bar x values no longer match label positions. `indexOf` also returns the first equal match, which could misplace duplicates. I'll use `XAxisDateLabels.size() - 1` instead. The label has just been added, so that value is exactly the label's index, whether commission is null (bar of 0) or not. I prefer it to keeping a separate counter because it ties each bar to its label by construction. A test should feed a list with dates before Monday and check that bar x values run 0, 1, 2… in step with the labels.

In the toolbar handler, the condition checks `chatLayout.getVisibility() == View.VISIBLE` twice. The button's state is never looked at, even though both are then set to `View.GONE`. The second check should be on `dashboardBtn`, which matches the apparent intent.